ActionRunner's `rx1` field is called "state", and its doc comments call it the executor state. What it actually holds is a dialog number: `kind` 0, 1 and any other value set it to 1, 5 and 6 before the delegate runs. The name misleads anyone reading or calling this class. It should be renamed, and its documentation updated, to say that it is the dialog identifier. Behaviour must not change.

Right now `b()` switches on `kind`. For 0 it calls `k(1)` on the `rx1` field, for 1 it calls `k(5)`, and for anything else, negatives included, it calls `k(6)`. Then it runs `delegate.b()` and returns `Unit.INSTANCE`. The field is named `state` and documented as "执行器状态", but the values 1, 5 and 6 select which dialog is shown. The `kind` field comment and the inline comment repeat the "state" wording too: they say the state is set to 1/5/6 and that other kinds take the "state-6 path". I want the name to say what the field holds, so I'm renaming the field and the constructor parameter to `dialog` and rewriting those comments to talk about the dialog number.

This is a pure rename. The `k(...)` calls, the switch order, the default branch and the return value all stay exactly as they are. I'm keeping the local `actionState` as it is, since it just aliases the field.

`dialog` is public, so anything that reads `ActionRunner.state` directly has to switch to the new name. Other files probably reference it and still need a look. Constructor callers pass arguments by position, so they are unaffected.

A test should check that kinds 0, 1, something like 2, and a negative value set the dialog to 1, 5, 6 and 6 before the delegate is invoked, and that `Unit.INSTANCE` is returned each time.